The strait "today's orders" page (menu path 1-21-4-9, function 1504) no longer works with the current trade list framework, and its sibling strait pages are being moved over at the same time. The page should again list today's strait orders. Each row should offer a cancel button. When there is nothing to cancel, the page should show "当前您没有可撤单！". A confirmed cancel should withdraw that order using the row's own exchange type. Traders rely on this page to see and cancel their same-day strait orders.

The activity still uses the old list-activity vocabulary. It sets up in initContent, and the menu path goes in pageCode. The empty text goes in emptyTip. Requests are sent through listHandler, and replies arrive in onDataReceived. The 1504 reply is parsed into dataSet and passed to showList. TradeQueryPacket comes from the old comm package. The neighbouring StraitProjectInfoActivity is moving to onCreateActivity, menuPath, responseHandler and the protocol-package TradeQueryPacket, so the shared base class has probably been renamed underneath this page. TradeRequestSender is also gaining the queryTodayEntrust call this page relies on.

I will rename the hooks and fields to onCreateActivity, menuPath, emptyMessage, responseHandler and handleResponse. For 1504 I will pass the parsed packet to showData rather than keep a dataSet field. I will set itemButtonEnabled so rows get a cancel button; that is probably now opt-in in the base class. I am dropping @Override from processData and keeping it as the helper that handleResponse calls. One switch still serves both the 1504 list reply and the 1005 withdraw reply, and StraitWithdrawPacket stays in the comm package.

RevokeConfirmListener has to match. It should read activity.tradeData, call showProgressDialog, send to responseHandler, and call showMessage on the instance. It should take the exchange type from the row instead of the fixed text "futu_exch_type". The blank-entrust-number guard stays. A test should log in, place a strait order with 118/1004, and open the page to see the order listed. It should then cancel through the row button and dialog, check the row is gone, and check the empty message appears when no orders remain.